The product-selection screen for shopping lists gets its ShoppingListSelectProductLiveData through a call on a class called BindingAdapters, which is a data-binding helper and not a view-model source. Across the codebase, many calls go to several same-named BindingAdapters classes in different packages. The view model should come from the standard activity-scoped provider, so that the screen shares the activity's instance and the code says plainly what it does.

Right now the lazy LiveDataInitializer in ShoppingListSelectProductFragment2 reads getActivity(). If that is null it returns null, and onItemSelected then skips the cart list update. If not, it calls BindingAdapters.of(activity).get(ShoppingListSelectProductLiveData.class). That call on app.util.BindingAdapters is a view-model lookup dressed up under a data-binding name. Many other files also import their own BindingAdapters from unrelated packages, only for setText or setRating. I am swapping this one for ViewModelProviders.of(activity).get(...), which makes the instance clearly activity-scoped and shared with whatever else in that activity asks for it. I keep the null-activity guard and the cast exactly as they are.

The binding classes move to the androidx TextViewBindingAdapter and RatingBarBindingAdapter in the same way. SummaryBinding also switches its color call to setTextColorFromResource. After that, app.util.BindingAdapters probably has no callers left, but I still need to check. A test should show that two lookups from the same activity return the same instance, and that a detached fragment still yields null.